The main page fragment has two problems. First, when its view is destroyed and created again, the old root view is reused instead of a fresh layout being inflated. The old header view references and scroll-state flags also linger from the previous view. Second, pull-to-refresh while online only stops spinning if the main config response comes back with a non-empty banner_id. If the response is null, has no data, or has an empty banner_id, the indicator keeps spinning indefinitely. Both the view lifecycle and the refresh indicator should behave reliably.

Right now onCreateView only inflates when rootView is null, and onDestroyView never clears rootView. A re-created view therefore gets the old inflated hierarchy back, and initViews is skipped. onDestroyView does null out adapterSearchLayout, subRecyclerView and layoutManager. It leaves productListView, bannerView and twoHoriRecView pointing at views from the destroyed hierarchy. The scrollTopShown and searchLayoutShown flags also keep their old values, so the scroll handlers could skip showing or hiding things on the new view. The cleanest fix is to clear rootView, those header view fields and both flags in onDestroyView. Then the existing null check in onCreateView inflates and initialises a fresh root. The other option would be to detach and reattach the cached root, which fights the fragment lifecycle. The loaders and scroll handlers already check views and the adapter for null, so nulling the fields should be tolerated. That is still worth confirming for productListView, bannerView and twoHoriRecView.

For refresh, the online branch relies on loadMainConfig's callbacks to end the indicator. The failure path does that. The success path only calls finishRefresh inside the non-empty banner_id check, after the early returns for a null response or null data. I will move finishRefresh to the start of completedResponse, right after the log call and before the early returns, so every success ends the refresh whatever the payload. The banner_id check then only gates loadMainBanner. The comments in onCreateView, the refresh branch and onDestroyView need updating to match.

Tests should cover three cases. A destroy-then-create cycle should inflate a new root and reset the flags. A config response with an empty banner_id should stop the refresh indicator and not request a banner. A null response and a null-data response should also stop the indicator.